The argument-check and text helpers that ResultFrame and its neighbours call are named with single letters (A.I_2.I, A.I_2.Z, S.C_2.I), and one name covers several overloads that do different things. Call sites cannot be read without opening the helper. These helpers need descriptive names that say what each call checks or does, and behaviour must not change.

In ResultFrame the constructor calls A.I_2.I twice. The first call throws IllegalArgumentException when table is null. The second throws when mode is neither RAW_MODE nor TABLE_MODE. getSelectionOrDefault calls yet another I overload, which returns true for null or empty text. The title loop calls S.C_2.I to replace the separator in each column title. Because every overload shares the name I, only the argument types tell a not-null check from a condition check or an emptiness test. I will rename the helper classes to Preconditions and TextHelper and give each method a name that states its intent: checkNotNull, check, isEmpty, isInteger, replace and replaceSeparator.

This is a rename only. The method bodies and the argument order, with the message first, stay exactly as they are, so call sites only swap names. I must keep the overload choice correct. The (String, boolean) call in the constructor maps to check, and the (String, Object) call maps to checkNotNull. Every other caller in the project needs the same update, including TrafficApplet, the link event class and the form with the count field. I should also look for comments that still mention A.I_2.Z. A test should check that a null table and an unknown mode still throw IllegalArgumentException, and that an empty selection falls back to buildText().